LogFile exposes its name and file path only through Java-style getName/setName and getFilePath/setFilePath methods, so Kotlin code cannot use ordinary property access on it. I want plain mutable properties that read naturally from Kotlin while Java callers keep the same getter and setter names.

Today LogFile keeps name and filePath as private vars and adds hand-written getName, setName, getFilePath and setFilePath methods. For Java this matches what a public Kotlin property would generate, but Kotlin callers are stuck calling methods. I will make both constructor parameters public vars and delete the hand-written accessors. Keeping them next to public properties is not an option: Kotlin would then generate getName/setName with the same JVM signatures, and the class would not compile. Java callers keep the same method names. Any Kotlin call sites that call getName() or setFilePath(...) probably need to switch to property syntax, and I still need to check them.

Behaviour should otherwise be unchanged. logFileName is still computed once at construction from the name as given, so a later name assignment does not change it, exactly as before. equals still compares name and filePath, which are mutable, so mutating a LogFile held in a hash-based collection is as risky as it was. A test should check that Java sees getName/setName and getFilePath/setFilePath, that equality follows assignments, and that getLogFileName stays fixed after the name changes.